When the transmitter reads the file in chunks smaller than the block size, a file whose last block is only a few bytes long does not arrive intact. The last block should reach the receiver exactly, so the copy matches the source byte for byte.

In the chunked-read path of UDPTransmitter, used when settings.readChunkSize is positive and smaller than settings.blockSize, the loop sets remaining to settings.blockSize for every block. For a full block that is correct. The final block of a file, though, is usually shorter, and the buffer's limit has probably already been set to that shorter length. The loop still tries to fill a whole block's worth, so the short tail block is probably read or sent wrong. I want remaining to start at buff.limit(), the block's own length. That value already describes each block, so I don't need to work out the tail size separately from the file length.

The test should use a size of two full blocks plus 5 bytes and set readChunkSize to BLOCK / 16, so the chunked path really runs. Then it sends the file and checks that the destination bytes equal the source bytes. Full blocks should behave as before, because their limit is the block size.